On the home reading screen, infinite scroll can get stuck. When a load-more request fails, or returns nothing usable, the footer never resolves and the page counter stays advanced, so retrying skips or repeats pages. Separately, the reading timer does not restart when the fragment resumes for a non-VIP user with a language set, and the fragment stays subscribed to events after its view is destroyed.

In the load-more callback, the only case that tells the adapter anything is the success branch. There it updates pageNum, calls loadMoreComplete and removes the footer. Every other path falls through silently: an unexpected response shape, the branch with no more data, and onFail, which is empty. The adapter stays in its loading state, and page has probably already been incremented before the request, so the next attempt would skip a page. I am making each path end explicitly. Success returns after completing. The inner no-more-data branch calls loadMoreEnd. Anything else, including a network failure, decrements page and calls loadMoreFail, so the user can tap to retry the same page. Using early returns keeps the fallthrough as the single failure path, rather than duplicating the rollback in each nested else.

In onResumeLazy I restart the task through getTimerTask. I only do this when infodatabean is loaded, language_id is not "0", and vip_id is "0", and I still need to check that this matches where the timer is first started. I am also adding onDestroyView to unregister from EventBus when registered, so a destroyed view does not keep receiving events. Tests should check three things: a failed request leaves page unchanged and shows the retry footer, an end-of-data response shows the end state, and re-entering the fragment does not register twice.